The report fragments override base-class hooks whose names do not match what they return. getCornerText returns a screen ID such as "3213". getDateRange returns an analytics tag like "category_wise_expense_summary". getEmptyMessage returns the table's corner label. getFooterText returns the toolbar title, and getSubtitle returns "Overview". The hooks should be renamed to describe their real roles, so new reports stop wiring the wrong values into the wrong places.

Every report subclass of BaseReportFragment gives the same kind of value to each hook, and the names hide it. The numeric string from getCornerText is passed as the screen identifier into the report request in reloadReport, next to the calendars and RequestParamFilter. getDateRange is never a date range: its fixed key goes into logFirebaseEvent("report_filter", ...). getEmptyMessage returns a column label such as R.string.company or R.string.master_object. getFooterText holds the toolbar title, and getSubtitle always returns "Overview", which looks like a screen type. A rename to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType states each purpose.

I rename the abstract members and their call sites in the base class rather than adding aliases. Aliases would leave two names for one meaning and keep the misleading ones alive. Because these are overrides, every subclass must change together, or it will fail to compile against the renamed abstract members. That includes CategoryWiseExpenseSummaryNew, ObjectStatus, the Elock reports, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary, SystemLogSummary and others. Internal callers such as the logFirebaseEvent calls and the reloadReport argument need updating too. Behaviour must not change, so a test should check that each report still logs the same tag and sends the same screen ID.